Several FilmsActivity helpers have names that do not match what they do, and callers across the films screen use those names. The empty-favorites message, the helper that reads the root section from the intent, the playlist lookup, the history collection and poster loading should each carry a name that says what it does. Clearer names matter because the task runnables, observers and adapters all depend on these methods, and misleading names make that code harder to follow.

In FilmsActivityTask, case 10 shows the session-error toast and then calls showFavoritesEmptyMessage. Case 13 for "history" and the matching case for "favorites" compare the intent's section, taken from FilmsActivity.extractSection, to decide whether to scroll back to the top or select the first row. I am renaming the activity methods. showFavoritesEmptyMessage becomes showNoFavoritesMessage, and extractSection becomes getRootSection, because it returns the top-level section the screen was opened with. Elsewhere getPlaylistsForAccount becomes getPlaylistsToDisplay, collectWatchHistoryTimes becomes collectHistory, and loadPosterImage becomes loadImage. The logic does not change. The conditions combining the section check, activeFilterId <= 0 and focusMatchingItem stay exactly as they are, and only the method they call changes.

I could keep the old names as deprecated forwarding methods. But the callers are all inside the app, so I will update them in one go: this task, FilmsActionRunnable, FavoritesObserver in both the film and series branches, and FilmActionRunnable. I will then search the project for any remaining reference, because a missed one breaks the build. While I am in the recycler adapter I will also replace the unclear Glide and disposable type names with the real library types and switch the API import. That needs a check that the options behave the same: disk caching, override size, high priority and disabled GIF animation. The build compiling is the main check. A quick manual test should cover three cases: an empty favorites list shows the message, a session error shows it too, and filtered history still keeps the focused item instead of jumping to the top.